Our RxJava code refers to types and methods by short, meaningless names. The FCM listener service holds its job as a `c_2` and releases it with `a()`. That is hard to read and easy to misuse. It should use the ordinary RxJava names so the code is understandable and maintainable.

In `FcmListenerService` the pending work is stored in a nullable `job` typed as `c_2`, imported from `e.b.y`. `onDestroy` releases it by calling `job?.a()`. Nothing about those names says this is a disposable handle or that `a()` cancels it. The same pattern appears in `NoteDialog`, `AnnotationRepository` and `GroupContactsPresenter`, which are being moved to the `io.reactivex` names at the same time. For this file, that means importing `io.reactivex.disposables.Disposable`, typing `job` as `Disposable?`, and calling `dispose()` in `onDestroy`.

This changes names only, not behaviour. `onDestroy` still calls `super.onDestroy()` first and uses a null-safe call, so a service that never started a job is unaffected. I still need to check where `job` is assigned in this file. It probably receives the result of a `subscribe` call, and that must line up with the renamed type. Afterwards, a build should show that no `e.b.*` references remain across the project.